Several Java callers launch coroutines through a helper with the unclear name kotlinx.coroutines.y.o and get the main dispatcher from the equally unclear kotlinx.coroutines.internal.m_2.a. Call sites like LaunchLevelAction should name what they do, so readers can see it is a launch on the main dispatcher.

LaunchLevelAction sets the loading state to true. It then passes this.scope, the main dispatcher from m_2.a, a null start, the levelTask lambda and the mask 2 to y.o. The helper turns a null context into EmptyCoroutineContext and a null start into CoroutineStart.DEFAULT, then calls scope.launch. It does not appear to read the mask at all. The behaviour is fine. The problem is that neither y.o nor m_2.a tells a reader what is going on. I keep the helper's signature, give it a readable object and function name, and use Dispatchers.getMain() for the dispatcher. Dropping the helper and calling the launch builder directly would touch every caller's argument shape.

The rename has to reach every caller: AnimationClickAction, LifecycleAnimationObserver, LaunchVerifyAction, ClickHandler and DialogActionCallback, and probably more. AnimationClickAction also reads m_2.a. I still need to confirm that Dispatchers.getMain() returns the same dispatcher m_2.a held. A test should check that the task is launched on the main dispatcher and that loading is true before onPressAction runs.